MovieDetailsActivity is hard to read and maintain. Its API error callbacks take a parameter typed with an unclear name, c.a.e.a_2. Its poster loading calls single-letter methods on c.b.a.c_2 (u, s, k). Its name dialog is imported from a package that other code is moving away from. The screen should use the readable error type and the image-loading library's normal API, and it should pull the dialog from its current package. It must behave exactly as before: comments still load and send, and posters still appear. MasterActivity and SeriesDetailsActivity are getting the same cleanup.

Right now MovieDetailsActivity writes both ApiClient.ApiCallback overrides as onError(c.a.e.a_2 apiError). For the comments request it logs apiError.b() under "COMMENTS_ERR", and for the send-comment request it logs apiError.a() under "SEND_COMMENT_ERR". After the details load, it shows the poster with c.b.a.c_2.u(this).s(posterUrl).k(posterView), but only when posterUrl is non-null and non-empty. Otherwise posterView keeps its current image. These names make the code hard to follow. The new ApiError type and Glide are being brought into MasterActivity and SeriesDetailsActivity as well, so this screen should match them.

I'm making this a type and call-site change only. onError takes app.network.error.ApiError, and the log lines keep calling b() and a() so the logged values stay the same. Whether ApiError really exposes a() and b() with the same meaning as before still needs a look, because the whole thing depends on it. The poster chain becomes Glide.with(MovieDetailsActivity.this).load(posterUrl).into(posterView) inside the same null/empty guard. I'm not adding a placeholder or clearing the image. That would change behaviour, and this screen isn't a recycled row like MasterActivity's adapter.

The NameDialogFragment import moves from ps.intro.istariptv.fragment.dialog to ps.intro.istariptv.view.dialog. I need to confirm the class exists there and that nothing else still imports the old path. A test should check three things. A failed comment fetch still logs the error under the same tags. A non-empty poster URL ends up in posterView. An empty or null URL leaves the view unchanged.